The editor tests confirm a host address or a rate by calling the handler methods directly, such as execTcpAddress and execRate. They skip the path a user actually takes, which is typing in the field and pressing Enter. A broken binding between the field and its action would therefore go unnoticed. The tests should press Enter in the text field the same way a user does, so that the wiring is exercised too.

HostTest and EditorTest put text into a field with setString and then call rde.execTcpAddress(field) or rde.execRate(field) themselves. That proves the handler logic works. It says nothing about whether Thinlet routes an Enter keypress to that handler, because the action attribute in the layout is never exercised. I want one shared helper in EditorFixture that both test classes can call. The obvious way to deliver a key is through normal AWT dispatch, but AWT gives no events to a component that isn't shown, and these tests never display the Thinlet. So I'll look up Thinlet's processEvent(AWTEvent) by reflection, make it accessible, and feed events to it directly.

The order of events matters. Thinlet probably ignores keys unless it thinks it holds window focus, so the helper first sends a FOCUS_GAINED FocusEvent, then calls requestFocus(field), then sends a KEY_PRESSED KeyEvent for VK_ENTER with the character '\n'. Reflection failures are wrapped in IllegalStateException so tests don't need to declare checked exceptions. The existing assertions still pin the outcomes: the rate becomes 250 and the host rate reads "250", and "-3" produces the invalid-character status while the field text is restored.